Weex modules need two things the SDK manager does not yet give them. The first is a place to keep small values across app launches. The second is the TOP gateway HTTP engine that the app's TopService already holds. Today each module has to get these on its own. The manager should hand both out from one place so modules reach them the same way.

WeexSDKManager already keeps the application, the app group, the Mtop instance and a debug flag, and it hands out the Mtop instance through getMtopInstance. It offers nothing for persistent key-value storage or for the TOP gateway, so a module that wants either has to build it itself. I plan to add a lazily created store backed by the app's "weex_data" preferences, using the litesuits helper class a_2. I create it on first use rather than at init, so apps that never need it pay nothing. Because the store uses application as its context, it must only be asked for after the manager has been initialised. The lazy null check is not synchronized, so probably all callers should reach it from one thread.

For TOP I delegate straight to TopService.getInstance().getHttpEngin() and do not keep my own copy. That way there is one engine, owned by the service, and the getter returns null when the service has none. ApiBaseParam now lives in the cntop base package, so its imports elsewhere need updating. A test should check that repeated calls return the same store instance, and that the TOP getter returns the service's own engine.